The bank candidate view model is hard to read and maintain. Its Rx chains call operators through short, unclear method names instead of the standard RxJava `subscribe` and `flatMap`. Several helpers come from unrelated feature packages, such as the lending detail UI consumer and a row-select function under `bank`. The project wants the same wiring to read as ordinary RxJava, using the shared helpers that the other presenters are moving to, so the three subscriptions can be understood and changed safely. Search results, resume-triggered reloads and row selection must behave exactly as they do now.

The view model wires three chains into `scheduler` through `DisposableKt.addTo`. The search bar text is filtered by `WithdrawMappers.NON_EMPTY_CHECK`, flat-mapped through `ActionFunction`, and consumed by `ViewModelEventConsumer` into `bankCandidates`. The resume and refresh triggers are merged, filtered and flat-mapped through `ViewModelFunction`, then passed through a `WalletStreamMappers` mapper into `ValueConsumer`. Row selection is flat-mapped and handed to a UI action consumer, and its errors go to `BankErrorConsumer` rather than to the candidate stream. The terminal and mapping steps are written as `.B(...)` and `.n(...)`, and nothing about those names says what they do. The other presenters I'm touching, `DepositPresenter2` and `TwoFactorAuthPresenterImpl`, are getting the same treatment, so this file should match them.

I'll rename the calls to `subscribe` and `flatMap`, keeping the remaining arguments as they are: `false` for delayErrors, `Integer.MAX_VALUE` for concurrency, and `Functions.EMPTY_ACTION` for completion. That way ordering, concurrency and error routing do not change. I'll also point the imports at the shared helpers. `UiActionConsumer` will come from `app.observer`. Row selection will go through `EkycStepDispatcher`, which `TwoFactorAuthPresenterImpl` already imports. The wallet mapper becomes `WalletStreamMappers.LIST_TO_PAIR`, and the row error handler becomes the `BankErrorConsumer.SILENT_6` instance. Keeping one set of helpers beats leaving local copies scattered across feature packages.

The riskier part is the helper swaps, not the renames. I need to confirm that `EkycStepDispatcher(this)` produces the same per-row observable the old row function did, since the old function also took the view model. The new `UiActionConsumer` must handle the same emitted type. `LIST_TO_PAIR` has to build the same pair from the list that `MAPPER` did, or `ValueConsumer(bankCandidates, 8)` gets the wrong shape. `SILENT_6` should still keep row errors out of the candidate stream. I'll check what it does with the error itself, because "silent" probably means it logs or drops it. The comment above the row chain still names `RowSelectFunction`, so it needs a look once the dispatcher is in place.

Tests should pin down four things. Non-empty search text publishes candidates and empty text does not. A resume or refresh trigger reloads the list in the expected pair form. A selected row produces the same UI action as before. An error in the row chain reaches the bank error consumer and leaves `bankCandidates` untouched. Clearing `scheduler` should dispose all three subscriptions.